Several Robolectric test classes each carry a private copy of the same small helper. It waits until an activity has started its next screen and returns that Intent. The copies live in ScripturesPreviewActivityTest, PracticeFragmentTest, CollectFootMarkActivityTest and GameTests. The game tests even import it from GameTests, which is not a natural home for a general test utility. Keep one shared version next to the other backend-waiting test helpers, so that every test uses the same behaviour and new tests stop copying it again.

Today ScripturesPreviewActivityTest has a private static next(Activity) that wraps TestBackend.waitFor. Its BooleanSupplier polls shadowOf(activity).getNextStartedActivity(), stores the result in a one-element array, and returns it once it is non-null. PracticeFragmentTest and CollectFootMarkActivityTest have near-identical copies. GameTests exposes a public nextStarted doing the same thing, and the lotus and interaction tests import it statically from there. This is plain duplication, and the home in GameTests is misleading because the helper has nothing to do with games.

TestBackend already owns waitFor and the main-looper idling, so it is the right place for a public static nextStarted(Activity). Leaving it in GameTests and pointing the other classes at it would tie unrelated tests to the gamify package. The body moves over unchanged, calling waitFor directly, so the polling and timeout behaviour each test relies on stays the same. TestBackend then needs imports for Activity and Intent.

Each private next goes away, and its call sites switch to TestBackend.nextStarted. In ScripturesPreviewActivityTest the BooleanSupplier import becomes unused and goes too. I should check whether the Activity import and others are still needed there. CollectFootMarkActivityTest keeps its separate non-waiting helper that returns getNextStartedActivity directly, and that stays as is. GameTests' own nextStarted call has to be qualified with TestBackend. The lotus and interaction static imports must point at TestBackend.nextStarted. No new test is needed, since the existing tests exercise the helper. They should pass exactly as before, including the ScorePage extras and the ACTION_CHOOSER check.